When reading or writing a catalog record file in MRepositoryModel fails partway through, the object stream stays open and the file handle leaks. Any failure during a read or write should still close the stream, so repeated errors don't use up file handles or leave record files locked.

Right now the read method opens an ObjectInputStream over the record file and calls readObject, then close, all inside one try. The write method does the same with an ObjectOutputStream and writeObject. If readObject throws, because of a corrupt file or a ClassNotFoundException, or if writeObject throws, the close call is skipped. The catch only prints the stack trace, so the stream is left open until garbage collection gets to it. I'm moving the close into a finally block, guarded by a null check, since ois or oos stays null when the constructor itself fails. A failure from close gets its own IOException catch that prints the trace, matching how the file already handles errors.

I'm not switching to try-with-resources because I'd rather keep the existing declare-then-assign shape and the print-only error policy. Callers see no change: the read still returns the bean, or null on failure. A test should make readObject or writeObject fail and check that the file handle is released, for example by deleting the file afterward on Windows.